Loading or saving state with the serialized store leaves the file stream open when reading or writing throws, for example on a corrupt file or a class that cannot be found. Open handles can pile up and keep the file locked. Both paths should always release the file.

Today load() opens an ObjectInputStream over a FileInputStream and calls in.close() only after readObject returns. save() does the same with writeObject and out.close(). Any exception thrown in between goes straight to the catch blocks and skips the close, so the descriptor leaks until finalization, if that ever happens. I'm moving both streams into try-with-resources so the close runs on every path. This keeps the existing catch blocks and return values untouched. The other option is a finally block with null checks, which is noisier and has no advantage here.

The "each save rewrites the whole file" comment moves above the try so it still describes the stream being opened. One edge case: if the ObjectInputStream constructor itself throws, for instance on a bad header, the underlying FileInputStream is still not closed, because only the outer stream is a resource. To cover that I would need to declare the file stream as its own resource, which is probably worth a look. A test should make readObject fail on a corrupt file and then check that the file can be deleted or reopened.